The clip detail screen's series handling passes arguments under parameter names that no longer match the display models. The related-clips entry and the favorite flag have to map onto the current fields of those models. Otherwise the series case does not compile, or favorite and related-clip data never reach the screen.

In the series branch of ClipDetailViewModel, the code builds a list that holds a DETAIL entry for the clip detail `cd` and a RELATED entry. The related entry is built by passing `it.list` as `mClip`. It then wraps everything in ClipDetailDisplay with `isFavorite = cd.isFav == 1`. Elsewhere the related-clips field on ClipDetailPlayer is probably now named `listClipRelated`, and the favorite field on ClipDetailDisplay is probably `isFav`. So these named arguments no longer line up. Because they are named arguments, only the names need to change. The values keep their meaning: `it.list` stays the related clips, and the favorite check stays `cd.isFav == 1`.

I keep named arguments rather than falling back to positional ones, because the constructors probably have several defaulted parameters. I still need to check the other branches and call sites that build these two classes, and the adapter that reads the related list. A test should confirm that a series result yields a DETAIL item and then a RELATED item carrying the related clips, and that `isFav` is true only when `cd.isFav` is 1.